The dig list activity still imports and calls things under names that no longer match the rest of the codebase. The data-binding helper, the Task library, the JSON helper, the view-tree listener helper, the title-bar base activity and the view animation utility are all pulled from packages that the other dig and user-profile screens have dropped. Task chaining also goes through an opaque single-letter method. The activity should use the same shared imports and readable task API as its sibling screens, so the module builds consistently and the code can be read and maintained. Behaviour should not change.

Right now DigListActivity imports DataBindingUtil from d.j, Task from f, JsonHelper from ext.json.core.helper, ViewTreeUtils from ext.util, TitleBarActivity from app.client.mobile.core.page and ViewAnimUtils from app.ui.anim. When it loads the home share infos it chains a StringContinuation onto getOneDollarHomeShareInfos() with a method called j, and parses the JSON with JsonHelper.fromJson. Two guide-related global layout listeners take themselves off the RecyclerView's ViewTreeObserver through ViewTreeUtils.removeOnGlobalLayoutListener. They do it either once more than 2000 ms have passed since startTime, or once the target view is found.

The sibling screens are moving to a single set of names. DigDetailsActivty, DigCashAPrizeActivity and PerfectUserInfosActivity now import androidx.databinding.DataBindingUtil, bolts.Task and Continuation, app.core.page.TitleBarActivity and app.core.ui.common.json.JsonUtils, and DigDetailsActivty also imports appframe.utils.SDKVersionHelper. They chain tasks with continueWith and continueWithTask and pass Task.UI_THREAD_EXECUTOR. DigListActivity has to follow. If it keeps the old package paths it will probably stop compiling once those paths are retired, and even while it still compiles it stands apart from the other screens for no reason.

Each rename maps one to one. In the sibling files, the j(...) call on a task becomes continueWith(...), so the share-info load here becomes continueWith with the same StringContinuation. JsonHelper.fromJson becomes JsonUtils.fromJson(json, HomeShareInfosResult.class). Both remove calls become SDKVersionHelper.removeOnGlobalLayoutListener with the same arguments. ViewAnimUtils now comes from app.view.anim, which DigDetailsActivty already uses. I am keeping every call site and its control flow as it is. The 2000 ms timeout, the isEmpty check and the isSucceed branch all stay unchanged. The aim is to move onto shared names, not to restructure anything, and keeping the diff small makes review simple.

A few points need checking. continueWith has to have the same meaning as the old j, meaning it runs the continuation whether or not the task faulted, so that StringContinuation still sees failures the same way. The sibling files suggest j always mapped to continueWith and m to continueWithTask. I need to look at how this call is closed further down, past the onSuccess body, because an executor argument there may also need its new name. I also need to confirm that JsonUtils.fromJson has the same signature and null behaviour as JsonHelper.fromJson, and that SDKVersionHelper.removeOnGlobalLayoutListener handles the old and new ViewTreeObserver APIs the same way ViewTreeUtils did.

Other things in this file still use unclear package names, for example h.f.a.d0.list.PageDataHelper and h.f.a.f0.adapter.HomeGoodsAdapter. Whether those move too is a separate question; I'm leaving them unless compilation forces it. Any other task calls further down the file that still use single-letter methods need the same treatment. The compiler will flag them once the bolts Task is imported.

A test should confirm that a successful share-info response still ends up in the success branch after parsing, and that an empty response does nothing. For the guide listeners, a test should confirm that the listener is removed on timeout and when the target is found, so it does not fire again afterwards. Mostly the proof is that the module compiles against the new imports and the list screen still shows its guide and share entry as before.